The day picker controller has private helper methods whose names are misspelled. One sets colors on cells belonging to another month, and the other writes the day number into a cell. The tree manager controller has a similar typo in a protected method that disposes a tree column. These names make the code harder to read and search. The methods should be spelled correctly, with no change in behaviour.

In DayPickerController, setCellOtheMonthColors gives a cell the background color and the other-month font color. setCorrespondindDay writes the day-of-month into a cell's label when the cell is valid. Both are private. Their only callers are the two fill loops in the month layout: one walks backward from firstDayIndex to fill the leading previous-month cells, and the other walks forward to size. I will rename them to setCellOtherMonthColors and setCorrespondingDay and update those call sites. Both methods are private, so nothing outside this class can break. The bodies stay exactly as they are: the isValid guard, the label text and the color arguments are all kept.

SubManagerController has the same kind of typo in disposeTreerColumn, which I will rename to disposeTreeColumn, along with its call in the loop over treeColumnsToBeDeleted. That method is protected, so subclasses may override or call it under the old name. I still need to search for subclasses. An override that keeps the old name would silently stop being called, so it would have to be renamed too, and adding @Override would catch any I miss. I am not adding deprecated aliases, since this is internal cleanup. No new test is needed beyond confirming that the project compiles and the existing day picker behaviour is unchanged. For example, previous-month and next-month cells should still get the other-month font color.